CodeGroups names its code-group constants inconsistently: the first group is camel-case, while the second and third status groups use upper-case names. The groups should follow one naming style so call sites read uniformly, with no change to which codes any check accepts.

Today the delivery-order method picks a group based on `getOrderStatus()`. For UNDELIVERY it asks `CodeGroups.containsAnyCode` about `CodeGroups.StatusCodes.SECOND_CODES`. For any other status it asks about `THIRD_CODES` and also requires `!isNewBike()`. Meanwhile the receive-bike screen already uses a camel-case `firstCodes`, under a holder called `Codes`. I am renaming inside CodeGroups rather than adding aliases. Aliases would leave two names for each group and keep the mix alive. In this file the second and third groups become `secondCodes` and `thirdCodes`. Over in `isShowReceiveBtn`, the first group is now reached through `ErrorCodes` instead of the generic `Codes`.

The condition logic must stay exactly as it is. That means the same ternary on `getOrderStatus()`, the same `isNewBike()` guard, and the same later gate on `deliveryOrderType`. Every other caller of the old names probably needs the same update, and I still need to search the project for them. The comments here still mention the old upper-case names. A test should pin down a few things about `manyGarvoLioStatus`. For UNDELIVERY, it depends only on the second group. For every other status, it needs a third-group match plus a bike that is not new.